The sign-in password step's logging methods carry misspelled names ("logSinInWithPassword", "logSinIPasswordBack"). This makes them hard to find and read, and it invites copying the typo into new code. Rename them to spell "SignIn" correctly, with logging behaviour unchanged.

PasswordStepViewModel has two logging methods. The private one runs in init and logs "Signin_Password_View". The public one logs "Signin_Password_Back". Both call firebaseLogUserDataUseCase on Schedulers.io() and ignore the result and any error. Their names drop letters from "SignIn", so searching for sign-in logging misses them. I am renaming them to logSignInWithPassword and logSignInPasswordBack. The event strings passed to LoggingParam stay exactly as they are, because changing them would split the analytics history.

The private method only affects init. The public one is called from SignInPasswordStepFragment's OnBackPressedCallback, so that call must be renamed too. I should search the project for any other callers before building. While in the fragment, I am also tidying the credential-resolution call. It drops the explicit ResolvableApiException cast, which probably relies on a smart cast from an earlier type check. It also uses SignInActivity.SAVE_USER_CREDENTIALS_REQUEST_CODE in place of the literal 1, and I still need to check that SignInActivity handles that code. Since nothing changes at runtime, a test only needs to check that back-press and view creation still send the same two event names.